The check-in ("签到赚积分") screen does almost nothing. It shows a title and a back button, but today's date stays blank. The user's check-in history is never requested, so the calendar view has nothing to display. Tapping the sign button has no effect. The screen also subscribes to score events when it opens but apparently never unsubscribes when it closes. Users should see today's date, have their check-in record loaded on entry, and be able to check in by tapping the button, with the score listener cleaned up afterwards.

At the moment, addInterestedThing registers the activity with the score logic for a set of event ids. The matching removal sits in a method called delInterestedThing, which has no @Override. The comment even says it "must remove the same listener". The base class's teardown hook is probably deleteInterestedThing, so this method is likely never called and the listener outlives the activity. I'll rename it to deleteInterestedThing and mark it @Override, so the compiler confirms it really overrides the base hook and removeListener runs on teardown. Apart from that, the view setup only binds the title views. The current-date text, the CandlerView and the sign button are never looked up, and onClick handles only the back button.

The fix is to bind current_date, candler_view and sign_btn in the view-finding method, then wire them up in the init method. The date text gets today's date formatted as yyyy-MM-dd. The sign button gets the activity as its click listener. On entry the screen calls getCheckInScoreDate with the user's id. In onClick, a tap on signBtn calls submitCheckIn with the same id. I'm routing these through LogicMgr.getScoreLogic() rather than issuing requests from the activity, because that keeps results arriving through the listener already registered for the score events. Filling the CandlerView from those results is handled in the listener callbacks.

Some things still need a look. getUser_2() may return null on this path when nobody is logged in. SimpleDateFormat uses the default locale. The field declarations need to match the casts. A test should check four things: the date label shows today in yyyy-MM-dd; opening the screen requests check-in data for the current user; tapping sign submits exactly one check-in; and closing the activity removes it from the score logic's listeners.